The my-investments screen no longer builds because its view model's reactive API has changed. The fragment still imports the old nested `ErrorState` type and observes `commands` and `errors` LiveData properties, and it relies on a `handleError` helper, none of which match what `MyInvestmentViewModel` and its base now expose. The fragment needs to be brought in line with the view model's current state and event streams, so that commands such as the no-dashboard-data signal and error display keep working as before.

Right now `MyInvestmentFragment` wires its observers by subscribing to `viewModel.value.commands`, which feeds `observeCommand`, and to `viewModel.value.errors`, which feeds `observeState`. That second callback takes an `ErrorState?`, and its `handleState` extension calls `handleError("error", error)` so that a non-null throwable is passed to `showError`. The balance, invested-zero and investments observers stay untouched. The view model probably now exposes state and events through accessor functions instead of those two properties, and its nested state type is named `State`. So the fragment has stale references that need updating.

The smallest fix is to keep the fragment's structure and only retarget it. `observeCommand` will observe `getEventSubject()`, and `observeState` will observe `getStateSubject()` and take a `State?`. I also need to swap the `ErrorState` import for `State` and rename the extension receiver. Inside the handler, `handleError` gives way to `updateStateIfChanged`, with the same `"error"` key and the same `error` field. I'm assuming this helper sits on the base fragment or the state type and only invokes the lambda when that property actually changes. That assumption needs checking, and so does whether `State` still has an `error` field holding a nullable throwable. I'd rather not add a local diffing layer here, because that would duplicate what the shared helper already does.

Edge cases: a null state is still ignored through the safe call. A null error reaches the lambda but shows nothing. Re-emission of an unchanged error should not pop the error again, and a test should pin down exactly that. A test should also confirm that a `NoDashboardData` event still reaches `handleCommand` through the new event stream.